The settings screen shows the wrong summaries when it opens. Each preference's summary should reflect that preference's own saved value, even when the app is restarted straight onto settings and the list screen hasn't run. Pressing back should also return to the existing list screen under settings instead of stacking a new one on top.

Right now the summary binder registers the change listener, then calls getDefaultSharedPreferences and throws the result away. It then calls onPreferenceChange four times on the same preference, passing the static fields CatalogActivity.changedefault_date_pos, changedefault_currency, changedefault_slide_menu_date_pediod and defaultchange_slide_menu_currency_string. So each preference probably ends up with a summary built from whichever of those values comes last, not from its own setting. Also, those statics are only correct if the list activity has already run. If the system restarts the app on the settings screen, they still hold their defaults. The fix is to keep the SharedPreferences and pass preferences.getString(preference.getKey(), "") once. That is better than keeping the statics in sync, because the stored value is the real source. The "" fallback covers a key that was never saved.

In onBackPressed, FLAG_ACTIVITY_NEW_TASK alone starts a fresh CatalogActivity above settings. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the one underneath. The tests should check that the started intent carries CLEAR_TOP. They should also check that the date, period and currency summaries match the stored values while the statics are set to different ones.